When the system location provider has no fix (or throws) and the app falls back to the AMap client, the native provider keeps sending updates and the stored Activity reference stays alive. This wastes battery and leaks the Activity. Separately, the saved city name for a location is sometimes wrong: the choice between the reverse-geocoded city and the matched map name depends on the wrong string. Both should behave correctly.

Right now, when no usable `location` is available, or when an exception is caught, the code starts `mLocationClients` (AMap) if it isn't already started. It never unregisters `locationListener` from `locationManager`, and it keeps the static `activity` field. So two location sources run at once, and a static field holds the Activity past its lifetime. I'll add a small private helper. It calls `locationManager.removeUpdates(locationListener)` when the manager isn't null, then clears `activity`. I'll call it in both fallback paths before the `isStarted()` check. The helper has to run whether or not AMap is already started, because repeated fallbacks might otherwise re-register or keep holding the Activity. Removing a listener that isn't registered should be harmless. I still need to check that nothing after the fallback reads `activity`, since it will be null from then on.

The second issue is in the city-saving branches. The test is on `CityName2`, but the value stored is `CityName`. Inside the Shandong loop, `CityName2.equals("")` can never be true, since that block only runs when `CityName2` contains a map name. So it always saved `CityName`, even when that was empty. In the other branch, the empty-check also used the wrong variable. Both checks should test `CityName` with `"".equals(...)`, which also avoids a null failure. A test should check that an empty `CityName` falls back to the map name, and that a fallback to AMap removes the listener.